When a tuple-expressions scope (plain, artifact or global) goes through the type dispatcher, it should be recognised both as its own kind and as every super-language scope kind: ExpressionsBasis, MCBasics and MCLiteralsBasis. Today that depends on how the traverser is set up. With some setups the inherited scope kinds are probably never recorded, so type checks on a tuple scope against its super-languages can give the wrong answer. The dispatcher should record all of them reliably on its own. The same fix is needed in the other expression and statement dispatchers that share this pattern.

Right now, handle(ITupleExpressionsScope) and its artifact and global versions cast the scope to each super-language scope interface and pass it to getTraverser().handle(...). Only after that do they call setOptTupleExpressionsITupleExpressionsScope or the matching setter. The ExpressionsBasis handlers follow the same pattern for MCBasics and MCLiteralsBasis. So whether the super-scope setters such as setOptExpressionsBasisIExpressionsBasisScope ever run depends on what the traverser does with that call. That is probably the problem. If this dispatcher is not the handler the traverser has registered for a super-language, the call goes somewhere else, and the dispatcher's own state for that kind stays empty. In the worst case the traverser dispatches on the runtime type and comes straight back into the most specific handler. I still need to check exactly how the traverser resolves these calls, but in every case the dispatcher ends up not fully in control of its own bookkeeping.

The fix is to call this class's own handle overloads directly with the same casts. Java picks the overload from the static type of the cast, so handle((IExpressionsBasisScope)scope) reaches the ExpressionsBasis handler in this class. That handler then handles MCBasics and MCLiteralsBasis in turn. Each level records itself after its parents have been handled, which keeps the existing order. I prefer this to registering the dispatcher as handler for every super-language on the traverser. That approach would make correctness depend on outside wiring again, and the dispatcher's job is just to classify one object.

One side effect is that the tuple handler reaches the MCBasics and MCLiteralsBasis handlers twice: once directly and once through the ExpressionsBasis handler. The setters presumably just store the same scope again, so calling them twice should do no harm. I should still check that the MCBasics and MCLiteralsBasis handlers do nothing beyond storing the scope. The BitExpressions, CommonExpressions and MCReturnStatements dispatchers use the same getTraverser() pattern, so they need the same change in both their own scope handlers and their ExpressionsBasis handlers. For MCReturnStatements that also covers MCStatementsBasis. Any other dispatchers with this shape should be checked as well.

A test should dispatch one scope of each kind (plain, artifact and global) for the tuple language. Afterwards, the dispatcher should report that scope under its own kind and under ExpressionsBasis, MCBasics and MCLiteralsBasis, using a plain traverser with no extra handlers registered. It should also confirm that dispatching finishes without recursing and that resetting the dispatcher between runs clears these flags.